The write block that stores the device-type choice still works only with the old in-house preferences editor, while preference storage is moving to AndroidX DataStore Preferences. Handed a DataStore editor, it fails instead of saving. It should store the enum's name under DEVICE_TYPE through the DataStore editor, so the device-type setting keeps persisting after the move.

Today, `ClearNameContinuation.invoke` casts its editor argument to `PrefsEditor`, and `invokeSuspend` reads it back from `L$0`, looks up `PreferenceKeys.DEVICE_TYPE` as a `PrefKey`, and calls `put` with `$value.name()`. If the edit is driven by DataStore, the editor passed in is a `MutablePreferences`. The cast to `PrefsEditor` would then throw and nothing would be stored. So the casts, the local types and the write call all have to switch to the DataStore API: `MutablePreferences`, `Preferences.Key` and `set`. The sibling write blocks are being moved the same way, which keeps every write on one API. Wrapping DataStore behind the old `PrefsEditor` interface is possible, but it would only keep dead types around.

For this to compile, `PreferenceKeys.DEVICE_TYPE` must now be a `Preferences.Key`, and that still needs a check. Its value type also has to match the `String` from `name()`, or reading it back fails at runtime. The class name suggests clearing, but the block stores a name; why it is named that way is unclear, and I leave it alone. The order stays the same: `throwOnFailure` runs first, so a failed result writes nothing. A test should run the block against a `MutablePreferences` and check that `DEVICE_TYPE` holds the enum's name. It should also check that a failure result throws and leaves the preferences unchanged.